The paged-list response types have been reworked, so `BaseModel` and `BaseListModel` are now generic and `ListModel` no longer exposes `listData` or `data_2`. The course-package screen's view model no longer compiles against them. It needs to build again and keep the same paging and course-list behaviour.

Right now `hasNextPage()` reads `model?.listData?.hasNextPage` and falls back to true when nothing has loaded yet. The `onSuccess` handler casts the result to a raw `BaseModel?`, and `ao.data` to a raw `BaseListModel?`. After the model rework, `ListModel` probably carries its paging object as `data`. The other view models (single course, search, commodity) are being moved to `model?.data?.hasNextPage` the same way. The raw casts will no longer compile because both classes take a type parameter now. I'll switch paging to `data` and keep the `?: true` fallback. I'll cast with star projections, `BaseModel<*>?` and `BaseListModel<*>?`.

Naming a concrete `BaseListModel<List<...>>` in the cast, as the other screens do, would still be unchecked under erasure. It would add nothing, since the list is cast to `List<IndexSelect1Response.MyList?>?` straight after. The `!!` on `ao` stays, so a null result still throws. An item of another element type still fails only later, when the list is read. Tests should check that `hasNextPage` returns true when there is no model, and that a successful result publishes its list to `indexSelect1Response`.